The comment pop-up emoji activity no longer compiles. The shared widgets and callbacks it uses have been renamed or changed: the record button's text setter, the panel switch click callback (which now also passes the clicked view), the single-click listener's callback, and the voice translation result callback. The activity should be updated to these current APIs so it builds again, with the same record, emoji panel, send and voice-translate behaviour as before.

This activity overrides or calls several shared APIs by their old names. In recordStart it calls mBtnRecord.setPromptTexts with the "press to begin" and "release to translate" strings. KPSwitchConflictUtil.SwitchClickListener is implemented with onClickSwitch(boolean). The push button's SingleClickListener overrides onSingleClick(View), and the voice callback overrides onTranslateResult(String). Since the widget, listener and callback types now use setTexts, onClickSwitch(View, boolean), onDebouncedClick(View) and onTranslateSuccess(String), the @Override methods no longer match anything, and the build fails. The fix is to rename each override and call site and leave the bodies alone.

I could keep the old names through a bridging method in each base type, but that brings back what the renames were meant to remove. For these callbacks an unmatched override would also never be called, so changing the names at the call sites is the clear way. The new View argument in onClickSwitch can go unused here. The panel logic still reads mPanelRoot.isVisible() and the emoji layout's visibility. Other activities that use these listeners probably need the same renames, so I will search the project for them. The check to make is manual or instrumented: the emoji panel still toggles, the record button shows both prompt texts, the network check still runs on send, and translated speech is still appended to mEtCommentInput after hideVoiceLoading.